In the scale selector, a tap that gets cancelled can still change the value. When a parent scroll container takes over the gesture, it sends a cancel, and the view treats that like a completed tap: it jumps to the touch position and sets the value. Only a real finger lift should count as a tap, so a scroll never sets a level by accident.

Right now ACTION_UP and ACTION_CANCEL share one branch. The tap shortcut fires whenever isDragging is set, isHorizontalMove is false, and the pointer has moved less than touchSlop on both axes. A cancel can arrive while those conditions still hold, for example when a parent intercepts early, before the finger has moved past touchSlop. The view then computes a scale index from event.x and calls setCurrentValue(newValue, true), which moves the indicator and probably notifies listeners for a gesture the user never finished.

The simplest fix is to check event.action == ACTION_UP inside the tap condition and keep the shared branch. Splitting the cases apart would mean duplicating the cleanup that follows. The onStopTrackingTouch call stays as it is, still guarded by isHorizontalMove || isDragging. I'll reword its comment to say that this listener writes the level to the chair, so skipping it on a vertical hand-off is deliberate. A test should send DOWN then CANCEL within touchSlop and assert the value is unchanged, and send DOWN then UP and assert it jumps.